The update-check callback is cluttered with redundant casts, like `(int) 0` on list indexes. The same noise shows up across other listeners and adapters. We want these update-dialog paths to read plainly, with the behaviour of the update prompt left exactly as it is today.

In `UpdateDialogListener`, the callback parses `activity.valueL` into `activity.items` with Gson. It then reads the first entry three times. If that entry's "text" is "update", it copies "text1" into `valueN` and "url" into `valueM` before building the AlertDialog. Every one of those reads casts `0` to `int`, which does nothing because `0` is already an int literal.

I'm dropping the casts and leaving everything else alone. The comparison, the fields written and the dialog setup stay as they are. I'm not merging the three `get(0)` calls into a local. That would be a fine next step, but keeping the edit mechanical keeps it easy to review alongside the matching cleanups in `UpdateDialogHandler` and `MovieListAdapter`.

The empty-list and missing-key cases behave as they did before: an exception on index 0 or a null from `get`. There's nothing new to pin down. A test only needs to confirm that an "update" payload still fills `valueN` and `valueM` and shows the dialog.